The worker event codes in UpgradeDownloader2 have names that contradict what the handler does with them. A code called EVENT_RUNNING removes the worker. EVENT_PROGRESS posts a text message. EVENT_ABORT updates the progress display. EVENT_STALLED sends the header. Anyone writing or reading worker code is likely to report the wrong event. The codes should have names that describe the outcome each one triggers. The numeric values must stay as they are, so that existing workers behave exactly as before.

The handler switches on the event code. It removes the worker for codes 0 and 1. It calls postMessage for 3 and updateProgress for 4. For 5 it sends the header once, guarded by headerSent. Each case returns unless testMode is set, in which case it falls through. The behaviour is consistent; only the labels are wrong. Code 0 removes the worker but is called RUNNING. Code 4 drives the progress bar but is called ABORT. Code 3, which carries a message, has taken the PROGRESS name. So the fix is to rename the constants to succeeded, cancelled, message, progress and started. Each keeps its value, and the case labels are renamed to match. I keep ERROR at 2.

I could renumber the codes to follow the new names, or reorder the cases. I don't want to. Any worker that sends raw integers, or was compiled against the old constants, would then be routed to a different handler. Keeping the same integers means the dispatch stays the same. The testMode fall-through order also stays untouched. The real risk is other code that refers to the old names. Those references will stop compiling, and I still need to look at them. PROGRESS now names code 4 instead of 3, so any caller using EVENT_PROGRESS will still compile but will reach updateProgress instead of postMessage. Each such caller needs checking by hand. A test should pin each constant's integer value and confirm that each code reaches its handler.